The generated binding for the face verification screen (the `activity_face_verification` layout) does not work as it should. Its constructor casts the header view to a differently named toolbar binding type, not the `ToolbarBinding` the screen uses. The class also lacks the usual static `inflate` and `bind` entry points. Callers should be able to obtain a `VerificationBinding` the same way they do for other screens, with the header typed correctly.

Today `VerificationBinding`'s constructor passes `bindings[1]` to the `ButtonsListBinding` super constructor, cast to `app.databinding.ToolbarBinding5`. That is probably not the type the parent expects for the header slot, and the flag mapping already names that slot `headerBinding`. I'll cast it to `ToolbarBinding` instead. Whether the parent's field and the included layout really are `ToolbarBinding` still needs a look before I trust the cast. The class also has no static factories, so nothing can inflate it or attach it to an existing view by name.

I'm adding the standard trio of static methods, matching what the sibling bindings (BannerBinding, PortfolioBinding2 and others) are getting. There are two `inflate` overloads, one taking root and attachToRoot and one taking only the inflater, which uses a null root and no attach. There is also a `bind(View)`. Each one routes through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.activity_face_verification`. I'm keeping these as plain delegations rather than writing bespoke view lookups, so behaviour stays consistent with the framework's mapper. A test should inflate the layout through both overloads and check the header binding's runtime type. It should also check that `bind` on a view of that layout returns a non-null `VerificationBinding`.